Manager interfaces are split between the `inter` and `manager.inter` packages, so callers import them inconsistently. Keep `ServicePropertiesManager` under `manager.inter` and have every caller use it from there. Its contract should also say plainly that filling register-device data mutates the argument.

The interface declares `fillRegisterDeviceData(RegisterDeviceData regDeviceData)` and `getServiceProperties(String requestId, GetServicePropertiesListener getServicePropertiesListener)`. Its only doc says it holds the members of `ServicePropertiesManagerImpl` that callers use. That ties the contract to one implementation and says nothing about the void fill method writing into its argument. Callers such as the update-device code still import it from `ee.talrolor.smartid.inter`, and `VersionManager` sits there too. I want the manager interfaces together under `manager.inter`. I'll retarget the imports rather than keep a duplicate or alias in the old package, because two same-named types would only confuse callers.

In the interface itself, I'll replace the impl-centred comment with a note on `fillRegisterDeviceData` saying it writes into the supplied object. I'll shorten the parameter names and call the first argument of `getServiceProperties` `tag`. That probably matches how it is used, but the call sites still need a look. Every other importer of the old paths has to be updated too, for `ServicePropertiesManager` and also for `VersionManager`. `VersionManager` is also gaining `getVersionAllTses`, so its implementations need that method. Mostly the build checks this. A test should pin down that filling populates the passed `RegisterDeviceData` in place.